Callers of the database download and the database-version checks get loosely typed results: the download reports its own state type, and the version repositories expose untyped flows that collectors must cast. Both should report one typed result so downloads and version checks can be handled the same way.

Right now `downloadDatabase()` returns `Flow<DownloadState>`, a result type separate from the `RequestResult` used elsewhere. The repository interfaces declare `Flow<*>`, even though their implementations claim `Flow<RequestResult<VersionAnswer>>` and build it through `requestResultFlow` with hooks that do nothing. Anything that consumes both a version check and a download has to deal with two shapes and cast values.

I'll make the download emit `RequestResult<File>`, where the payload is the sibling ".incoming" file and never the database file itself. The repositories will expose `RequestResult<DbVersionDto?>`, with null allowed when the server sends no body, and their implementations will go through `makeRequest`. The new download service and its collectors consume these types, and any other collector of `DownloadState` probably needs updating too. I still need to check how download progress gets reported through `RequestResult`, because the service's progress callback expects a fraction, byte counts and an optional value. Tests should pin down three things: success carries the ".incoming" file, a failed download produces an error result, and the existing database file is left untouched.